The rounded-corner helpers in DrawUtil are hard to read. Inside their loops, the values that hold how far a pixel sits from the corner's centre have names suggesting they are screen draw coordinates. That misleads anyone changing the corner or ring maths. The names should say what the values mean, and every drawn pixel must stay exactly the same.

Both corner routines in DrawUtil, the filled one and the ring one that also takes `thickness`, loop `ox` and `oy` from 0 up to `radius`. For each pixel they mirror the offset depending on `corner`: x is flipped when corner is 0 or 2, and y when it is 0 or 1. They then take the Euclidean length of the mirrored pair and fill one pixel at `x + ox, y + oy` when it passes the test. The filled version tests `dist <= radius`. The ring version also needs `dist >= radius - thickness`. The mirrored pair is named `drawX`/`drawY`, but it is never drawn. The actual draw position always uses the unmirrored `ox`/`oy`. The name invites someone to "fix" the fill call to use it, which would put pixels in the wrong place for three of the four corners.

I'm renaming the pair to `distX`/`distY` in both methods, because they are only ever used to compute `dist`. I'm not folding the two near-identical loops into a shared helper yet. That would be a larger structural change, and the aim here is purely clarity with no change in behaviour. The odd `context.method_25294` call stays as is. Nothing else should reference these locals, since they are loop-scoped. A good check renders every corner index at a few radii, including 1, and with several thicknesses. It then confirms that the set of filled pixels matches the current output exactly.